In the channel picker dialog, dragging a channel across several positions scrambles the order of the channels in between, so the saved order no longer matches what the user dragged. Tapping Edit/Done also does not update the shown channel list to the new mode until something else redraws it. Reordering should be faithful, and toggling edit mode should refresh the list right away.

The item touch helper's onMove calls Collections.swap on the shown list with the from and to adapter positions. It then calls notifyItemMoved. A move means the dragged item leaves one slot and every item in between shifts by one. A swap only exchanges the two end items, so the backing list drifts away from what the RecyclerView displays whenever the positions are not adjacent. Replacing the swap with remove-at-from followed by add-at-to keeps the list in line with notifyItemMoved for any distance. Once that is done, the Collections import is no longer needed. A test should drag an item across three or more slots and check that the relative order of the others is kept.

For the edit toggle, the click listener flips editing and changes the button text, but shownAdapter never rebinds. Any per-item edit state the adapter probably derives from editing, such as delete markers, stays stale. I'll call shownAdapter.notifyDataSetChanged() inside the toggle. It is the simplest way to rebind every visible item, and the list is small.